ScheduledDispatcher is written against cryptic types and calls such as mb, ib, jc.f.e.b, u20.h and va.p, so nobody can tell what it dispatches to or what it enforces. It should be a plain kotlinx.coroutines CoroutineDispatcher with the same behaviour: blocking-style dispatch onto the shared default scheduler, and a parallelism cap. Its limitedParallelism override should also match the library's current signature, which takes a name.

Today the class extends an unclear base, mb. dispatch and dispatchYield both call jc.f.e.b with the runnable and u20.h, passing false and true as the last argument. limitedParallelism(int) validates i through va.p and returns this when i reaches u20.d; otherwise it defers to super. From the neighbouring RcbDefaults, jc.f is probably DefaultScheduler.INSTANCE. u20.h is probably the blocking task context and u20.d the scheduler's maximum pool size. So I can restate the class directly on CoroutineDispatcher. I will call DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core with blocking set to true and the fairness flag kept as it is now. The guard becomes LimitedDispatcherKt.checkParallelism against TasksKt.MAX_POOL_SIZE. I would rather map onto these library internals than wrap Dispatchers.IO, because the existing code bypasses any wrapper and goes straight to the scheduler.

The override now has to be limitedParallelism(int, String), with the name passed through to super.limitedParallelism. A one-argument override would probably no longer match what the base class declares. Edge cases: i equal to or above MAX_POOL_SIZE returns the same instance. Values that checkParallelism rejects, probably anything below 1, still throw before the comparison. Tests should pin down four things. Large parallelism returns this. Smaller values return a distinct limited view. Invalid values throw. Dispatched runnables actually run on scheduler workers, and the yield path is treated as fair.